The password weakness check that looks for sequential characters counts a run whenever neighbouring characters differ by one in either direction, and it treats direction changes as continuing the run. So a zigzag like "abab" or "1212" gets flagged as a long sequence and rejected. Only true ascending or descending sequences such as "abc" or "321" should count as runs.

Today simpleLetterAndNumCheck walks each adjacent pair. When both characters are in the digit, upper-case or lower-case ranges and Math.abs(currentCode2-currentCode1) == 1, it increments curCodeLen. Otherwise, for an alphanumeric pair, it resets curCodeLen to 1. Because it only compares the absolute difference, "abab" yields 4 and trips the maxLength limit even though it is not a sequence. A pair that is not alphanumeric neither extends nor resets the run, and I keep that behaviour.

The simplest fix is to remember the signed step of the previous pair, either +1 or -1, with 0 meaning there is no current run. If the new step equals the last one, the run extends. If it differs, the last two characters begin a new run of length 2, since they are themselves a valid pair. I chose this over keeping separate up and down counters because it is one variable. The mismatch case also covers the first pair after a reset, because lastStep is 0 there and the run starts at 2 as it did before. A non-adjacent alphanumeric pair resets lastStep to 0. I also update the doc comment. Tests should cover: "abc" reaching 3, "cba" reaching 3, "abab" and "1212" staying at 2, and a run like "abcb" that turns after three characters.